Every REST service built by ServiceGenerator sends the Authorization header of the first service ever created in the process. If the app first makes a service with no token, or with an old token, then any service made after the token is stored or changed still sends the old credentials, or none at all. Each newly made service should send the credentials it was made with.

Right now createService keeps a static OkHttpClient.Builder, httpClient, and only configures it inside the `httpClient == null` branch. The Basic-auth interceptor is attached there too. So the credentials are fixed on first use. A first call with null username/password adds no interceptor at all, and every later call reuses the builder unchanged. I want to keep the shared builder so its timeouts and setup are reused. So I move the credential handling out of the null check. On every call I clear httpClient.interceptors() and then add a fresh interceptor when both username and password are non-null. If either is null, the builder ends up with no auth interceptor. Clearing matters: without it, interceptors would pile up, and a build() made with no credentials would still send stale headers. Clients already built by httpClient.build() hold their own copy of the interceptor list, so earlier services probably keep their credentials.

Because the builder is now mutated on each call, two threads creating services at once could interleave the clear and the add. I make the method synchronized. A test should start a local server and create a service before the token exists. It should then store a token (the test uses "t1" under the SNT pref) and create a second service. It asserts the first request has no Authorization header and the second carries the Basic credentials for that token.